The home news feed misbehaves in several ways. Opening the feed, or tapping a row while the list is still updating, can crash or open the wrong item. The top block, ad slots and date can land on the wrong row or show stale values after scrolling. The Stats button on event cards appears but does nothing when tapped.

Rows should always show the data for their own position. Taps during list changes should be ignored instead of failing. A news item without a date should show an empty date. Stats should open the event's stats link.

Today `onBindViewHolder` ignores the `position` argument. It calls `getItem(holder.adapterPosition)`, and inside `bind` the top-block checks and the ad-slot check all read `adapterPosition` again. During a bind the adapter position can differ from the position being bound, for example while updates are pending. It can also be `RecyclerView.NO_POSITION`. In that case `getItem` gets an index that is stale or invalid, and the position-0 and `(1+position) % newsBlockCount` decisions are made against the wrong row. The fix is to trust the position RecyclerView hands to `onBindViewHolder`. I'll pass it into `bind` as a parameter and use it everywhere `bind` currently reads `adapterPosition`. That keeps item lookup and layout decisions consistent with each other.

Click handlers are a different situation. There, reading `adapterPosition` at click time is correct: the existing comment explains that a recycled holder should report its current row. But `adapterPosition` can be `NO_POSITION` when a tap arrives during a layout change. So I'll keep the click-time lookup and skip the click when the position is `NO_POSITION`, using a `takeIf` guard before `getItem`. The same pattern is in `NewsAdapter`, in both its click and long-click listeners, so it gets the identical guard. That keeps both adapters behaving the same way.

`updatePrevTopBlock` currently starts on `ioScope` to search the adapter for `itemIdForTopBlock`, then hops to `uiScope` to call `notifyItemChanged`. Walking the paged list from a background thread while the main thread may be submitting new pages is a race. The search is cheap, so I'll launch the outer block on `uiScope` as well. I'll leave the inner `uiScope.launch` in place and just correct its comment, since the index is no longer computed on IO. The inner block still re-reads `itemCount` because the adapter may be empty by then. The -1 sentinel for a missing id keeps its meaning.

There are two smaller binding bugs. When `news.date` is null, `tvDate` is never touched, so a recycled holder keeps the previous item's date. I'll clear it in an else branch. In the event card, `btnStats` is made visible for a non-blank `stats_url`, but no listener is ever attached, so the button does nothing. I'll attach a listener that passes the trimmed URL to `onStatsClick`. I need to confirm that callback is reachable from that holder. If it isn't, I'll add it where the other click callbacks are declared.

Some edge cases need thought. Placeholders give a null item, and `bind` already tolerates that through `?.`, storing -1 for the top-block id. Now that the position is explicit, the top-block branches fire only for the row actually bound at 0. Because the guard in the click listener drops a tap during a change, the user may need to tap again. That is preferable to a crash or to opening a neighbouring item.

Tests should pin down the following:
- Binding at position 0 with `gameInProgress` set, or with `topEvents` non-empty, shows the top block and records that row's news id.
- The ad container appears exactly where `(1+position) % newsBlockCount == 0`.
- A holder first bound with a dated item and then with an undated one shows an empty date.
- Clicking a detached holder does not invoke `onItemClick` or `onShareClick`.
- Tapping Stats delivers the trimmed `stats_url`.